The MoCapPane capture panel is out of step with the motion-capture source and marker classes it drives. It still calls the source's stream scene tree, its frame-skip field and its record methods, and a marker filter method, all under names those classes do not offer, so the pane does not build. It also only reacts when the user touches its own controls. Swapping in a new source leaves the old frame skip and a stale scene tree, and dropping a recording onto the app does not show it in the playback list. The pane should work against the current source API and keep in step with source changes and dropped files.

Today the pane reaches into the motive source under names that no longer match. The scene tab rebuilds its tree from `motiveSource.stream.sceneTree()`. The three record toggles call `recordMotion`, `recordStream` and `recordData`. The frame-skip spinner writes `motiveSource.frameSkip`. The marker list filters with `matchesFilter`. Other code is moving to the names the source and frame classes really use. MainWindow2 now goes through `motiveSource.frame` for the frame rate. CaptureFrame filters markers with `isTypeIncluded`. So I point the pane at the same names: `frame.createObjectTree()` for the tree, `setFrameRecorder`, `setRecorder` and `setDescriptionRecorder` for the three toggles, `sendInterval` for the skip, and `isTypeIncluded` on each marker. I keep the meaning of each call and its null guards as they are. The description recorder still hands back a `CsvExporter2` that may be null, and the pane's existing `recorder != null` check still covers that.

The second gap is that the pane only pushes its state to a source when its own controls fire. When the app installs a different source, the spinner's value never reaches it. If the scene tab is already open, its tree keeps showing the old objects until the tab is reselected. I add a hook the app can call on a source change. It reuses `updateFrameSkip`, so the spinner text is parsed the same way, with 1 as the fallback. It refreshes the tree under the same rule the tab listener uses: only when the tab is selected and `app.motiveSource` is non-null. I could make the tab listener cover this case, but it only fires on selection changes. A second hook on file drop just calls `refreshPlaybackList`. That list reads `app.session.files()`, which Settings now exposes as the directory's ".udp" files, so a dropped recording shows up there.

Nothing calls either hook yet. I still need to look at where OptiTrackApp swaps `motiveSource` and at its file-drop handler, probably the FileDroppable path, and wire them in there. `app.session` has to be set, and OptiTrackApp now assigns it alongside `settings`.

A test should check several things. After a source change, the new source's `sendInterval` equals the spinner value, or 1 when the text does not parse. The tree is rebuilt only when the scene tab is selected. A null source leaves everything untouched. Each toggle reaches its matching recorder setter with a file of the right extension. A dropped file refreshes the playback list.